The view binding classes find their child views through a helper in the PayU custom browser library, `com.payu.custombrowser.util.c.F`, whose name is unclear. Our own layout code therefore depends on a payment SDK's internals. Child view lookup should use the standard AndroidX view binding support, so the bindings stop relying on that payment library.

In ClaimOfferBinding's bind, each required child is fetched with `c.F(id, rootView)` and then cast: tvClaimOffer, tvWaterMark and tvWaterMarkTitle. A null result breaks out of the `missingId` block, and `id` names the missing view. The helper lives in the payment SDK's util package. Any change to that class would break our binding code, and a binding class has no reason to import it. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding relies on. I'll swap to it and replace the import. Note that its argument order is reversed from `c.F`, so every call needs care.

The null checks, the lookup order and the casts stay as they are, so the first missing id is still the one reported. The same swap is needed in the other bindings and in CountryAdapter, and I'll search the project for any remaining `c.F` calls. A test should inflate the layout and bind it successfully. It should also bind a root lacking tvWaterMark and check that the error names that id.